TemplateWithInfo still turns an info's color name into a color value through the old helper class App. The rest of the journal code now uses AppUtils from app.crypto for this. This file should use the same helper, so there is one shared color-parsing path and no leftover dependency on the old class.

Right now colorValue() gets the single TemplateInfo through singleTemplateInfo(), which throws when there is more than one. It returns null when there is no info or when the color is null or empty. Otherwise it hands the color string to App.parseColorName and boxes the result in Integer.valueOf. JournalDao already imports app.crypto.AppUtils. So TemplateWithInfo is one of the places still importing common.App, and that keeps the old class alive. I point the import and the call at AppUtils.parseColorName instead. I also update the doc comment so it names the right helper.

I could leave a delegating method in App, but that keeps two paths for the same parsing. A direct switch is cleaner. I need to check that AppUtils.parseColorName has the same signature, and ideally the same behavior, for names it does not recognize.

A test should pin down three things. colorValue() is null for a missing info or an empty color. It returns the parsed int for a known name. It still throws when there are multiple infos.